Tapping play or pause on the audio record screen crashes, or does nothing, on newer Android versions. The same PAUSE request is sent from many screens before video or recording starts, with the same problem. Play and pause must reach the app's audio-record service reliably everywhere.

In ProductAudioRecordFragment the play/pause handler builds an Intent from only the action string "com.cloud.classroom.audiorecord.action.PAUSE" or "...PLAY" and passes it to startService. The PLAY intent also carries the MP3FileBean extra. Since Android 5.0, startService rejects implicit intents like these with an exception, so the toggle fails. The mIsPlaying flag and the icon follow the service's real state, so they never change either. I could switch to an explicit ComponentName with the service class. Setting the package keeps the existing action-based dispatch inside the service and changes the least, so I'll call setPackage with "com.melvoza.phone", which is probably the app's own package.

The same action-only PAUSE intent is sent from PlayMicroVideoFragment, ReadingBookActivity, PlayVideoActivity, RecordingAudioFragment, PlayAudioRecordBottomBoardControl and several other screens. Each needs the same fix or it will still fail. I should confirm the package name matches the applicationId in every build variant. A test should check that play and pause both reach the service on API 21+ and that the MP3FileBean extra still arrives with PLAY.